The view-binding code for the SKU checklist item looks up its child views through `R.ViewIds`, which does not match how the app's resource IDs are referenced elsewhere, so binding can't resolve. It should use the standard generated `R.id` references so the item binds correctly.

Right now `ItemSkuChecklistBinding.bind` assigns `id` from `R.ViewIds.img_status_sku`, `R.ViewIds.line_spacing` and `R.ViewIds.text_sku_name` before each `findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so these `R.ViewIds` references are probably the reason the item can't bind. The same wrong prefix shows up across other ViewBinding classes, ButterKnife `@BindView` annotations and `_ViewBinding` helpers, so I'm fixing all of them to `R.id` rather than adding some alias class named `ViewIds`. An alias would only keep a nonstandard naming alive.

For this file, only the reference changes. The order of lookups stays the same (image, spacer, then the name text), and so does the `missingId` break pattern that reports the first view that's missing. A test should inflate the item layout and check that `bind` returns non-null fields. It should also confirm that a layout missing `text_sku_name` still throws naming that ID. I'll also search the project for any leftover `R.ViewIds` usages.